In the choice item's paint code, the left image and the left/right arrows are drawn at a vertical position that ignores where the item actually sits. Any item not at the top of the screen has these decorations land in the wrong place instead of beside its own box. They should follow the item's vertical position, as the border already does.

In ChoiceItem's paint path, the border is drawn relative to y: it uses y + 6 and y + 16. But paintLeftImage, drawLeftArrow and drawRightArrow get this.getHeight() - 10 as their vertical coordinate. In the other branch, imageY is boxHeight + font height - 2. None of these include y, so the decorations are effectively placed relative to a top of zero. The border and text move with the item while the icons stay stuck near the top. The fix is to add y to each of those vertical coordinates so they sit in the same frame as the border. I'm keeping the existing height-based offsets rather than recomputing from the border's y + 16, to keep the change small.

The same mistake probably exists in the tooltip and the check item, which call the same AbstractWidget helpers with getHeight() alone, so they need the same offset. A test should paint an item at a nonzero y and check that the arrows and left image move down by exactly y.